The ellipsizing text composable does not honour the text style its caller gives it. The style passed to the constructor is not the one it stores, and both the fit check and the binary search for the truncation point measure with something other than the caller's style. The remembered result also does not refresh when the style changes. Text can therefore be cut at the wrong place, or overflow, whenever a caller uses a non-default size or font. The style given by the caller should drive both the measuring and the cached result, as it already does for the text, maxLines and width.

Today the constructor takes a `TextStyle` parameter, but it assigns `MinSize` to `this.style` and ignores that parameter. In the composable body, the local `TextStyle TextStyle = this.style` is set up and then never used. The remember key is computed as `composer.changed(MinSize)`. Both `TextLayoutBuilder.create` calls, the one-line fit check and the per-midpoint check inside the binary search, are also passed `MinSize`. So every width comparison against `maxWidth` uses whatever `MinSize` resolves to, not the caller's style. A cached string also survives a style change, because the key never sees the real style. Other call sites are moving from `MinSize.copy` and `MinSize`-typed locals to `TextStyles.copy` and `TextStyle`, so `MinSize` as a value here is probably left over from that naming and needs to go anyway.

The fix is to use the real style everywhere. The constructor should store the parameter. The changed-check and both measurement calls should use the local that is read from `this.style`. I could read `this.style` directly at each site or rename the local. Keeping the existing local, even though its name shadows the type, is the smallest step, and in expression position Java resolves it to the variable. The comment about which inputs trigger remeasurement then matches the code: colour, background, weight and spacing remain draw-only. The search bounds, the upper-midpoint step and the ellipsis join stay as they are.

A test should check that a larger font size in the passed style produces a shorter prefix before "…" at the same `maxWidth`. It should also check that changing only the style, with the same text, width and maxLines, recomputes the result rather than returning the cached string. Empty text and a `maxWidth` of 0 or less should still come back unchanged.